In the Question class, the field holding the question kind (EVALUATION, CHECKBOX, TEXTE, PARAGRAPHE, INFO) is named "label", and so is its getter. That reads like display text and misleads anyone working on the quiz views. It should be named for what it is: the question's type.

Question stores a string compared against its own constants EVALUATION, CHECKBOX, TEXTE, PARAGRAPHE and INFO, yet it calls that field `label` and exposes it through `getLabel()`. The display text lives separately in `text`, a MultilingualText. So "label" is easy to confuse with the visible title. QuizQuestionView and QuizFormView branch on `getLabel().equals(...)` to choose widgets, which makes that code read as if it tests a caption.

I'll rename the field, the constructor parameter and the accessor to `type` and `getType()`. I'm doing a straight rename rather than adding a `getType()` alongside a deprecated `getLabel()`, because keeping both names would preserve the confusion. Every caller has to change with it: QuizFormView, the input-building, `lockInput()` and reset branches in QuizQuestionView, and probably whatever parses and constructs questions. I still need to search the project for remaining `getLabel()` uses on Question. Behaviour should not change. A test should build a Question of each kind, check that `getType()` returns the constructor argument, and check that the views still pick the same widgets as before.